String helpers are scattered across two utility classes, StringUtils4 and StringUtils3. Some of them overlap, such as null-to-empty conversion and extension lookup. The download connection still uses StringUtils4 to get the file extension when it decides whether a served file name needs a generated one. Callers should use the StringUtils3 helpers consistently, and the naming behaviour for downloads must stay unchanged.

The download connection builds a Content-Disposition value and resolves file names in `resolveFileName`. Both paths read the Content-Type header and call `StringUtils4.getFileExtension` on the server-supplied name. When the type is non-empty and the name has no extension, the name becomes the current millis plus the extension that `MimeTypeMap` maps for that type, or ".apk" if there is no mapping. The only dependency on StringUtils4 here is those two extension calls. Across the codebase other callers are moving to StringUtils3, so I switch the import and both calls to `StringUtils3.getExtension`. I don't add a delegate inside StringUtils4, because that would keep the duplicate class alive.

The risk is a semantic difference between the two extension helpers. I still need to check how `getExtension` treats names with no dot, trailing dots, dots inside directory parts, query strings, and an empty string. Any difference changes whether `TextUtils.isEmpty(parseFileName)` is true, and that decides whether the name is replaced. A test should pin down a few cases. "file.png" with "image/png" keeps its name. "file" with "image/png" gives "<millis>.png". A type with no mapping gives ".apk". A name with no extension and an empty Content-Type is kept unchanged.